The vote presenter's entry point reads like a generic report callback whose arguments are "content" and a "status code". It actually forwards an operate id and a channel id to the vote API. Callers are easily misled into passing the wrong values. The entry point should be named and typed so it plainly says it submits a vote with those two identifiers.

VotePresenter implements ReportListener through an overridden onReport(String content, int statusCode). All it does is hand both values straight to ApiLocator.getVoteApi().vote(...) and keep the returned request as voteRequest, so only the latest reply is tracked. The names are the problem. Nothing here is report content or an HTTP-style status. The string is an operate id and the int is a channel id, which is probably what the vote API expects. A caller reading the interface could easily pass a status code where a channel id belongs. I'll rename the method to submitVote(String operateId, int channelId) and keep the body's behaviour and the "latest request only" tracking the same. I'll also update the class doc comment.

Because the method carries @Override, ReportListener has to change in step. Every other implementer and every caller of onReport also needs the new name, and each caller's arguments need checking to confirm they really are an operate id and a channel id in that order. A test should check that the call reaches the vote API with the operate id and channel id unchanged and in the same order. It should also check that a second call replaces voteRequest, so only the newest reply gets shown.